The order fragments that extend OrderCommonFragment override view callbacks whose names no longer match the shared work-order view interface. Those names are generic or opaque, like showData, showToast, onErrorA and setLoadingB. Each fragment, OrderRefuelInfoFragment included, needs overrides that match the interface's descriptive names so the fragments compile and stay readable.

The view contract these fragments implement now uses descriptive names, such as showSuccessMessage, showWarningMessage, setData and showMessage. OrderRefuelInfoFragment still overrides the older names showCheckingUpdateError, showErrorMessage, showData and showToast, each marked @Override. Those annotations will fail to compile once the interface methods carry the new names. showCredentialError probably no longer appears in the interface, so I drop its @Override and keep the empty method rather than delete it, in case something still calls it directly. That caller still needs a look. In OrderRefuelInfoFragment every one of these bodies is empty, so renaming changes no behaviour here.

The same renaming has to happen in every sibling fragment, including OrderOtherStartOtherOneFragment, OrderCleanInfoFragment and OrderMoveCarInfoFragment. Some of them also call showToast internally or use the presenter field, and those call sites have to move to showMessage and mPresenter. The main check is that the module compiles. A quick test should confirm that the message callbacks, like the ToastUtils path in OrderOtherStartOtherOneFragment's showMessage, still fire when the presenter calls them.